When a device drops its TCP connection, the server never notices end of stream, so the device's thread and registration stay behind. Cleanup for an old connection can also unregister the same device's newer connection. Disconnects should be detected and cleaned up for that connection alone.

Right now the receive loop only handles a read that returns more than zero bytes. A read of -1, meaning the peer closed the stream, is ignored, so the loop probably keeps going on a dead socket. When an exception does reach the catch block, it closes `csocket` and returns, but it never calls `sp_stop_receive`, so nothing drops the device from `deviceList` or `cb`. I'll treat a negative count as an `IOException` so it takes that same exit, and call `sp_stop_receive()` there before returning.

That call runs on the receive thread, so the `join` in `sp_stop_receive` would wait on its own thread. I'll skip the join when `receiveThread` is the current thread, the same guard the M2M24 client gets for its read thread. Removal must also stop assuming the `did` entry belongs to this connection. A device that reconnects gets a new transport under the same id, and the old one's cleanup must not remove it. I'll look up the `Device`, check that `getSocket()` is this transport, and use the two-argument `remove(did, device)` so a swap between the check and the remove is not lost. This probably needs `deviceList` to be a concurrent map, which I still need to confirm. Tests should check that end of stream removes the device, that a stale connection's cleanup leaves the newer entry alone, and that stopping from the receive thread does not hang.